EntryRegistry's findName and findTitle still read the saved device list through the old settings list and its key, value and title fields. The saved device list now holds the devices from the user device list API. Both lookups should find a device by its appliance id, with findName giving its product code and findTitle its firmware version, so callers resolve ids against real device data.

Today findName loads DeviceList2 and walks its settings list, matching each AppSettings on key and returning value. findTitle does the same match and returns title. DeviceList2 now exposes a devices list of AppSettings, each parsed from the device API with applianceId, productCode, firmwareVersion and similar fields. The old key, value and title fields no longer describe a device, so both lookups need to match against the API's data instead. I am keeping the loop structure and swapping in the new fields: iterate devices, compare against applianceId, and return productCode from findName and firmwareVersion from findTitle.

Edge cases: findName compares appSettings.applianceId.equals(id), so a device with a null applianceId would throw. findTitle calls id.equals(...) after checking that id is non-empty, so it avoids that. The doc comment says an unknown id gives "" in findName, and that path stays as it is. The static AppSettings.getSettings already guards against a null applianceId, so I should check whether findName needs the same guard. Callers of findName and findTitle probably expect a display string, and they still need a look now that a product code and a firmware version come back. A test should save a device list, then check the matching id, an unknown id, and findTitle with a null context or an empty id.